Network calls across the app go through two different singletons in fansonlib's http package, HttpClient and HttpUtils. Some modules use one and some use the other. We want every model and presenter, starting with the room list in the game module, to make requests through one shared entry point. Then request behaviour is configured and maintained in a single place.

RoomListModel builds a map with page_num, lets the caller's params override it through putAll, and sends it with HttpClient.getInstance().request("game/room_list", ...). The HttpCallback<RoomListBean> drops the reply after onDestroy. Other modules in the same refactor call HttpClient or HttpUtils for the same kind of work. That split is the problem. I'm moving everything onto HttpManager.getInstance(), which probably has the same request and post methods taking a path, a params map and a callback. Routing it through a wrapper in the app is another option, but swapping the singleton at each call site is the smallest consistent change. Here it means only the import and the one call.

The endpoint, the parameter order and the callback body stay the same. Before relying on the swap I still need to check that HttpManager's request handles the map, the generic callback and cancellation the way HttpClient did. I also need to check whether any remaining callers keep HttpClient or HttpUtils alive. A test should pin down that room_list still receives the merged params with caller overrides, and that a reply arriving after destroy is ignored.